The auth routing node takes its OAuth action source from a different type than the one the node factory now provides. The theme reset job also cannot reach the node's store and navigator. Align the node with the shared OAuth action holder so that actions keep reaching the auth flow.

Today AuthRoutingNode imports app.auth.store.AuthStore and keeps both store and navigator as private constructor properties. The NodeFactory now invokes its provider as an OAuthActionHolder, so the node's declared type no longer matches what it is given. ThemeResetJob holds an AuthRoutingNode as owner and reads owner.store.actions to collect ActionLambda. It is an internal class outside the node, so the private properties block that access. I import oauthstate.OAuthActionHolder under the alias AuthStore. That keeps the constructor and every existing AuthStore reference in the file unchanged, and the file-wide rename is not needed.

I drop private from store and navigator. Only store is shown being read from outside, but navigator is probably needed by the job or a related collaborator as well. Dropping private widens visibility; internal might be enough, and that still needs a look. Collection now goes through the holder's actions flow instead of the store itself. A test should check that an action emitted on OAuthActionHolder.actions reaches the node's handler through ThemeResetJob case 0.